On the Mission screen, the baggage header image and the new-user task background are chosen by the app region, and they are images that come with the app. Right now they are loaded as if they were remote URLs, so they may not show up properly. Both should show the right bundled image for each region. They should keep the same rounded corners as today.

In `initBaggage` and `initNewUserTasks`, the image comes from `getBaggageTopImage(Region.getAppRegion())` or `getNewUserTaskBgImage(Region.getAppRegion())`. That value goes to `loadUrlWithCorners` with three nulls and a corner radius of 16. These region images are probably local drawables, not network addresses. If so, sending them through the URL loader is the cause: it treats the value as a URL, fetches nothing useful, and leaves the background empty. I could turn each drawable into a resource URI string and keep the URL loader, but that hides what the value really is. It also depends on how the loader handles such URIs.

Instead I'll load the image as a resource with a resource-based counterpart in `LoadImageExt`. I'll keep the same null arguments and the 16 radius so the look does not change. I still need to confirm that the two region helpers return resource ids, and change their return type if they don't. I also need to check every region's branch, including any fallback. A test should check that each region picks the expected drawable and that both views get it with rounded corners.